The shared `AnimationUpdateListener` in `app.ui` does not line up with the classes it drives. It expects an animated drawable from an `app.animation` package, and it calls `getBinding()` on the activity. It also uses `stepView` fields and static helpers on the two mouse guide panels. None of these match the real Lottie drawable, the activity binding property, the rating progress view or the panels' own members. The listener should build and drive those real objects for every animation type, so the Lottie, rating, test-step and guide-panel animations actually update.

Right now `onAnimationUpdate` switches on `type`. Type 1 casts the target to `AnimatedDrawable`. It checks `asyncUpdates`, falling back to `AnimationConfig.defaultAsyncUpdates`, against `AsyncUpdates.ENABLED`, then either invalidates or pushes `animator.getAnimatedValueAbsolute()` into `compositionLayer`. Types 4 and 5 set a step on `stepView` fields. Types 7 and `else` call static-style helpers on `MouseDragFileGuidePanel` and `MouseRightOpenMenuGuidePanel`. These names don't match what the project offers: the activity exposes `binding` as a property (as `MyAssetsClickListener` uses it), the test binding's view is `progress`, the comment header's view is `ratingProgress`, and the drawable is Lottie's `LottieDrawable`. So the listener needs to be pointed at those real members.

For type 1 I'll use `LottieDrawable` directly. `asyncUpdatesEnabled` already folds in the global default, so the null fallback is handled there; the comment stays, but the check becomes one flag. In the sync branch I only have the drawable's public surface, so I'll call `setProgress(progress)`. It needs a look whether that re-applies the value the animator just produced or one frame behind.

For the panels I'd rather not add companion helpers. I'll expose what already exists: `pbCircular` on `MouseDragFileGuidePanel` and `handleProgressAnimationUpdate` on `MouseRightOpenMenuGuidePanel`, both made non-private. Type 7 then sets `pbCircular.progress` from the animated value, the same thing the right-menu handler does internally.

Types 4, 5 and 7 all cast `animatedValue` to `Int`, so callers must keep using `ValueAnimator.ofInt`. The comment adapter's own animator should also move to `setStep`, to stay consistent with type 5.

Tests should check:
- type 5 sets `ratingProgress`'s step,
- type 7 writes the int into `pbCircular`,
- the fallback branch reaches the right-menu panel's handler,
- type 1 only invalidates when async updates are on.